PointerGestureHandler still stores and accepts its callback as the project's own UnaryFunction type and returns UnitValue. It should use Kotlin's standard Function1 and Unit, so Kotlin-side callers can pass ordinary lambdas and the result matches what Compose's pointer-input machinery expects.

Right now PointerGestureHandler keeps a StateHolder callback and a block typed as UnaryFunction<? super Integer, UnitValue>. When the gesture detector finishes without suspending, it returns UnitValue.INSTANCE. The same kind of migration is happening across the project: many lambda classes are moving from LambdaBase/UnaryFunction to kotlin.jvm.internal.Lambda and Function1, and from UnitValue to Unit. If this class is left alone, its block field would no longer accept the Function1 instances that other code is starting to produce. Its non-suspended return value would also differ from the Unit that Kotlin code compares against.

The change is to switch the field and constructor parameter to Function1<? super Integer, Unit>, import kotlin.Unit, and return Unit.INSTANCE in the non-suspended branch. The COROUTINE_SUSPENDED check stays as it is. Whoever constructs PointerGestureHandler still needs a look so that it passes a Function1. A test should pin down that a completed gesture returns Unit.INSTANCE and that a suspended one passes the marker through.